The shop setup screen can crash when the buyer-info request succeeds but the response has no "data" or no "buyerInfo" object. It also crashes when it should no longer update, and when an upload fails with only one exception set. These cases should be ignored quietly.

In the onSuccess callback, the code chains obj.getJSONObject("data").getJSONObject("buyerInfo") and then reads buyerLogo and buyerName into logoImage and nameText. If either object is missing, the chain yields null and the next dereference throws. The callback also runs regardless of whether the screen should still act, so I'll return early when canContinue is false. That flag is already used elsewhere in the class, probably to mark that the activity is still alive. I'll split the chain so each level is null-checked, and return if buyerInfo is absent. Wrapping the whole block in try/catch would hide real bugs, so I'm not doing that.

The upload onFailure logs clientException.getMessage() and serviceException.getRawMessage() together. The upload SDK typically passes only one of them, so the other being null throws inside the failure handler. Guarding each one, so the log prints null instead, fixes that. Tests should cover a response missing data, one missing buyerInfo, and a failure with each exception null in turn.